The visual surface that draws photo and video sections onto the EGL surface no longer lines up with the classes it drives. It calls members on the photo animation, the photo section, the composition track update, the encoder thread and the current transition under names those classes do not expose. The surface needs to use the names those classes actually provide, with behaviour unchanged. That covers base scaling from the profile size, thumbnail capture at profile size, redrawing the last frame, photo motion restarts and transition blending. Preview, export and thumbnails all depend on this surface.

The surface drives several collaborators. It sizes everything from `leftAnimation`, which stands for the composition profile: base scale, auto scale, the 4:3 box, the offscreen capture surface and the centring offsets in `computeRegion`. When a region is recomputed it restarts photo motion. Before drawing a photo section it checks whether the animation already holds that section. It reads fields off `CompositionThread.TrackUpdate` to redraw the last frame, and it asks the current transition for its swap mode, leading slot and progress. All of these calls use names like `getWidth`, `reset`, `isPrepared`, `prepare`, `isFillMode`, `pts`, `leftSection`, `prepareFrame`, `getSwapMode`, `getLeadingSlot` and `getProgress`. As far as I can tell, these no longer match what the other classes offer. `PhotoAnimation` keeps its target size in `viewWidth`/`viewHeight`, and it now treats sections through `isScaled`, `getRotation` and `getLength`, so the surface is calling an API that has moved on.

The cause is naming drift, not a logic bug, so my plan is to point each call at the member the collaborator really has and leave the arithmetic alone. Profile sizing goes through `getViewWidth`/`getViewHeight`, and the region restart goes through `resetScale`. The "is this photo loaded" check becomes `isCurrentPhoto`, followed by `startAnimation`. The fill check becomes `isScaled`. The track update is read through `timestamp`, `audioOn`, `videoOn`, `first` and `second`. The encoder is nudged with `requestDrain`, and the transition is queried with `getIndex`, `getPrimaryTrack` and `getProgressAt`.

I could instead add old-name aliases to each collaborator and leave this file untouched. That keeps two names for one concept in several classes, and the other files in this same effort are clearly renaming to a single vocabulary, for example `getTargetDuration`, `getSourceStartTime` and `getMediaItem`. So aliases would work against the direction of the rest of the codebase, and I'll update the caller.

Several renames change wording enough that I want to confirm the meaning carries over before trusting them. `getViewWidth` has to be the profile size and not the current photo's scaled size. The comments here rely on that: the base scale comes from the profile through `leftAnimation`, and captures match the profile, not the window. `resetScale` must still restart the motion, because the comment in `computeRegion` says a new scale or size restarts it, and I still need to look at what `resetScale` actually resets. `isScaled` replacing `isFillMode` deserves a check too. `PhotoAnimation` uses `isScaled` where it used to use `isPanoramic`, while the native-scale comment here talks about "fill mode". If those mean different things, `fadeBackground` will flip for some photos. `getPrimaryTrack() == 0` must still mean the left slot leads, and `getIndex` must still be the swap value `drawSection` expects.

Some behaviour has to stay exactly as it is. A last update whose timestamp is 0 still counts as "no frame yet", so the thumbnail path skips capture. The snapshot path with `skipScaling` still draws at pixel size using the profile dimensions. The `PASS_THROUGH` branch still uses an alpha of 1.0, and the off-slot texture is still consumed so its decoder does not stall. Any other callers of the renamed `TrackUpdate` fields or encoder-thread method elsewhere also need updating, and I'll search for them.

For tests, I want these pinned down. A thumbnail taken from a window whose size differs from the profile comes out at profile dimensions. Redrawing after a scaling change reproduces the last timestamp and sections. Switching from one photo section to another restarts the animation exactly once. A scaled photo enables the background fade. A dual-exposure transition blends both slots with the progress taken at the frame's timestamp, with the leading slot drawn first.